The anchor's "数据看板" (data panel) entry in the room's "more" panel has no test. Tapping it should open the transparent-title web page on the data panel url from the live config, with the program and room ids appended. The page should show its bar with no back button, and let the page's easeShowNavBar bridge call show and hide the title. Nothing pins this flow today, so a regression in the url, the page choice or the bar handling would go unnoticed. A room-level test should cover it end to end.

The room test class already drives the anchor's room through real UI taps. It answers the audience and rank servers, opens the SDK anchor room, and taps into dialogs such as the ask dialog, whose layout it checks. The "more" panel is reached through the fourth child of ll_operator and shows up as the fragment tagged "operate_more_dialog", with its items in anchor_more_grid. The data panel item sits in that grid, but nothing checks what happens after it is tapped. The url comes from the live config, the page it opens has a special bar, and a script on the page can change that bar. Any of these could break without a failing test.

I plan to write one test that follows the whole path the way a user would. First it feeds the config through the LiveConfigServiceInterface obtained from BizEngineMgr, using clearConfig with a data_panel_url item, as the login answer would. Then it opens the room, taps the more button, and looks through the grid for the item whose operate_more_item_text reads "数据看板". I match on the label, not a fixed index, because which items the grid shows probably depends on role and config, and a position would be fragile. After the tap I idle the main looper for 500 ms so any posted start can run.

Next I check the started intent. It must target TransparentTitleWebActivity, not HalfSizeWebviewDialog or another web container, because the panel is meant as a full page. I then build that activity from the same intent with Robolectric, take the BaseWebView from webClient.getWebAdapter().getWebInstance(), and assert that the last loaded url is the config url with programID=p1 and roomID set to ROOM_ID. That pins both the config lookup and how the query is joined. The base url has no query yet, so "?" is the right separator. I don't try to cover a base url that already has a query here. Whether the code handles that case still needs a look.

The bar needs careful checks. The page must show actionBarView while leftImageView is hidden, so the anchor can't use a back button inside the panel. To test the easeShowNavBar bridge I call web.webViewClient.shouldOverrideUrlLoading directly with "jsbridge://ui/easeShowNavBar?show=1" and then "?show=0". Then I check that titleTextView is shown and hidden in turn. Calling the client directly avoids needing a real JS engine, which Robolectric doesn't provide. It still runs the same url routing the page's script would trigger.

The test needs new imports for TransparentTitleWebActivity, LiveConfigServiceInterface, BizEngineMgr and BaseWebView. It also relies on package-visible fields such as webClient, actionBarView, leftImageView, titleTextView and webViewClient being reachable from the test. That needs checking, and if they aren't, the test won't compile. If no grid item matches the label, the loop exits without tapping. The started-intent check then fails, which is the right signal.